The home feed's list can't be laid out the way it needs to be. The shared lazy-column helper ignores the padding, arrangement and alignment that callers pass, and it requires a modifier. Callers from Java also need a ready start-aligned horizontal alignment value, so the home body can build its list like the synced lyrics list does.

Today the lazyColumn helper in AnimationComposables accepts contentPadding, verticalArrangement, horizontalAlignment and reverseLayout, but it only forwards modifier and state to LazyColumn. Everything else is dropped. That was fine while the synced lyrics list was the only user. The new home body needs its inset padding and alignment to take effect, though, and its modifier can be absent. The helper therefore forwards every argument. When one is missing it falls back to what LazyColumn itself would use: Modifier, zero padding, Top or Bottom arrangement depending on reverseLayout, and Alignment.Start. userScrollEnabled still isn't passed through, and I leave that alone.

UiDefaults already exposes Role.Checkbox as a JvmField constant for Java-side code. I add Alignment.Start there in the same style, so callers don't have to reach into Compose's companion. A test should check that passed padding and alignment reach the column, and that null arguments match LazyColumn's defaults, including a reversed layout sitting at the bottom.